The toggle listeners on the settings screen show their on/off toasts with a bare 0 as the duration argument to Toast.makeText. A comment has to explain that 0 means a short toast. This is easy to misread and may trip lint checks that expect a named duration. The toasts should keep the same short duration, but the call sites should say so in plain terms. The preference saving should not change.

Each of the three switch listeners, adRecommend, contentRecommend and unlockManager, shows one toast for the checked state and another for the unchecked state. That is six Toast.makeText calls in all, and each passes the literal 0 as the duration. The only thing that tells a reader what 0 means is the comment above the first call, which says it is Toast.LENGTH_SHORT. Right after the toast, each listener saves isChecked.toString() under its key through getAF().listStorage.saveSharedPreferences. That part needs no change.

I plan to swap each 0 for Toast.LENGTH_SHORT and delete the comment, since the constant now explains itself. I'm using the framework constant rather than adding a local named value because Toast already defines one and any Android reader will know it. Toast.LENGTH_LONG would be wrong here because it changes how long the toast shows. The constant's value is 0, so behavior stays the same. It is the same kind of cleanup as the MATCH_PARENT and VERSION_CODES.TIRAMISU replacements elsewhere.

No edge cases arise, because the toast messages, the if/else branching and the stored "true"/"false" strings all stay as they are. A test could flip each switch both ways and check that the right message appears as a short toast and that the stored preference matches the new state.